The soundboard player test starts several activities (the root list screen, the player screen, and the player screen reopened from a notification) but never finishes their lifecycle. Teardown destroys the bound services and stops the audio host, yet every activity the test built stays resumed when the test ends. That means pause, stop and destroy code never runs, and state or playback the screens hold can leak into later tests or hide cleanup bugs. Every activity a test opens should be driven through pause, stop and destroy during teardown, just as the services already are.

Right now `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It does the same for `Audioplayer_1588641789_dc2046896e`, using the intent taken from `getNextStartedActivity()`. The notification-reopen test builds a third instance with the `fromNotification` extra, calls `setup()`, and discards the controller entirely. `tearDown` loops over the `services` map to destroy each service controller and stops `host`, but nothing refers to the activity controllers any more, so those activities stay resumed. Whatever the player screen does in its onPause/onStop/onDestroy (probably unbinding from `SoundboardService` or releasing sound) is never exercised, and anything it holds lives past the test.

The fix mirrors what already exists for services: keep the controllers and tear them down in `@After`. I'll add a list of `ActivityController<? extends Activity>` and a small generic helper that records the controller and returns it after `setup()`. Because `setup()` returns the same controller, callers can still chain `.get()`, so `open()` barely changes and the notification test just wraps its build call. Recording the controller before calling `setup()` means that if setup throws partway, teardown still sees the controller. Calling `pause().stop().destroy()` directly on an activity that never resumed could misbehave, though, so I may have to accept that rough edge. I prefer a helper over sprinkling controller fields at each call site because the reopen test builds an extra instance, and more tests may do the same later.

Ordering matters. Activities should be torn down before services are destroyed and before `host.stop()`. That way an activity unbinding in onStop/onDestroy still finds a live service rather than one Robolectric already destroyed. So the activity loop goes first in `tearDown`. The list order is launch order, so the root activity is destroyed before the player. That is probably fine, but reversing the order would more closely match a real back stack, and it's worth a look if the player depends on the root.

No other code needs to change. The existing assertions, such as `assertFalse(sound().isPlaying())` after reopening from the notification, should still hold, because they run before teardown. What the change should pin down is that every test now finishes with all its activities destroyed. If a screen's destroy path crashes or leaves playback running against a destroyed service, teardown will now surface it instead of silently leaking.